The base screen has no clear, reliable place for subclasses to start their first data load once setup is done. The empty lazy-load hook is not part of the documented onCreate sequence. Screens need a documented first-load hook that runs after all other setup hooks.

Today onCreate runs initTag, initPageName, initModel, initView, initData, initPresenter, initListener and onLoadFinished. There is also an empty protected onLazyLoad. It is not part of that sequence, and the class comment does not mention it. I think a screen that wants to fetch data once everything is bound has to guess where to do it. I will replace onLazyLoad with a public loadData. onCreate will call it right after onLoadFinished, and I will add it to the documented hook order. A short Chinese comment will say it is the first load, after the other hooks. I am removing the old name rather than keeping both, so there are not two hooks with overlapping meaning.

Removing onLazyLoad breaks subclasses that override it. GoodsCollectActivity overrides it to re-run initPresenter. Its behaviour is really a reload, so I am moving that override to onReload, which probably already exists as a hook. Other overrides or callers of onLazyLoad elsewhere still need a look. Any subclass that now overrides loadData must use public visibility, because the base method is public. A test should check that loadData runs exactly once per onCreate, after onLoadFinished.